Pausing a level does not recover cleanly. When the phone hides the MIDlet mid-level and shows it again, the game goes back to the main menu. But if the player then chooses Play, opens the world map and starts node 0 again, that level cannot be played through to a win. The page stack, the round state and the level's theme left over from the paused round all get in the way. After a pause, replaying a node from the map should behave exactly like starting it fresh. The end-to-end world-map test should cover this path.

The world-map test today goes straight from starting node 0's level to three fire presses 2000 ms apart, then expects result page 17. That never touches a pause. So it cannot catch that a resume from inside a level leaves things behind. The game's pages are still stacked, and each pause would probably add another page 0. The unfinished round is still in its play mode, so the next start's intro probably never runs. The theme table may survive as the menu gradient, or the gradient as the next theme. I am fixing those in the game screen: the resume path and the map's level start. The test has to walk the player's actual route to prove it.

After node 0 starts, the test should call hideNotify, wait, then call showNotify. It should then assert that we are on the main menu with menuCount at 0 and sound off. The first tap only switches to pointer mode, so Play takes two taps. Then page 13 must come up, and two taps on node 0 must start the level again with sound on. The class comment should describe this pause-and-restart leg.

Three fixed fire presses are fragile once the round has been reset through a pause. If the intro is skipped, or a press lands while the state is changing, the count goes off. Instead I loop on fire, up to 8 times, until blinkTimer reads 1 (play). Intro is 2 and planning is 0. This lets the test follow the round's actual state rather than guessing timings. It still has a bound, so a stuck state fails instead of hanging.

A bare "won: result page 17" assertion tells me nothing when it fails. So if page 17 does not arrive within 30000 ms, the test should fail with the round state and the top page, read from menuItems at menuCount. That shows at once whether the round never reached play or the page stack went wrong. The score checks on levels 0 and 1 and the rest of the route stay as they are.